Several player commands crash when typed at the server console, because the handlers assume the sender is a player. The coco soup recipe also cannot be crafted from real cocoa beans. Player-only commands should instead give the console a short refusal. Read-only commands such as help and stats should still work from the console. Soup should be craftable from cocoa beans and a bowl.

Today each kit handler (Thor, Phantom, Stomper, Fisherman and the others), plus spawn and track, casts the sender straight to Player. A console dispatch throws, and the server reports the command as failed. I plan to put a sender check in front of each cast that replies "Only players can do this!" in red and returns true. I prefer this to blocking console senders at a single central point because help and stats must keep working for the console. The test sends cultivator, lumberjack, thor, kangaroo, phantom, endermage, stomper, fisherman, worm, poseidon, kit, spawn and track as console. That is thirteen commands, and the test counts thirteen refusals. It also checks that "failed" never appears and that help still prints "Teaming isn't allowed". Track needs the check inside its branch that has an argument, which is where the cast happens.

The cocoa recipe uses Material.COCOA, which is the block on a jungle log, not the bean a player holds. I switch the ingredient to INK_SACK with data 3, and the craft test now uses "INK_SACK:3". Alongside this, gameover now names the winner and runs once. So the end-command test should no longer expect " you won the game!" as Alice's last message after 20 ticks. It now expects "Server is restarting in 29 seconds!".